The Javadoc comments on the tests in EventJobsTest start with labels like "Job 40:" or "Job 41:" before saying what each test covers. These numbers mean nothing to someone reading the test class on its own. They point to an outside numbering that the code does not explain, and they will go stale if that numbering changes. The comments should simply describe the behaviour each test checks, as plain sentences. The test methods and what they verify stay as they are, so the suite still reads well and stays accurate over time.

Every test in EventJobsTest, from browseSearchAndMyEvents through adminPublishesEditsAndManagesEvents, has a one-line Javadoc that begins with a job number. Examples are "Job 40: the drawer's events list…", "Job 41: an event's detail…" and "Job 44: a group admin publishes…". Several tests share one number. Four tests carry "Job 41", namely signUpWithRoleCancelCheckInAndComment, commentAfterAReplyIsNoReply, commentWithAnEmojiKeepsIt and replyingTwiceKeepsTheKeyboardOpen. So the prefix groups tests by some outside list, not by anything in the code. The rest of each sentence already states the behaviour clearly.

The prefix is a problem because it is a pointer with nothing behind it in the source. Anyone maintaining the suite has to guess what "Job 42" refers to. If that list is renumbered, the comments become wrong without any compile error or test failure to show it. The user names in the tests, such as "跑者四十" and "团长四四", echo the same numbers. They are test data, though, and the tests depend on them, so I leave them alone. Changing them would risk clashes between tests that share state through the server fixtures.

My approach is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the drawer's events list" becomes "The drawer's events list", and "after a reply is sent" becomes "After a reply is sent". I considered moving the grouping into the method names or into a category annotation. That would be a real structural change and would bring the outside numbering back in a new form. A plain description is enough. The helper methods between the tests, such as the one that returns `picture`, are not touched.

I have to watch the wording so nothing else drifts. The descriptive text after the prefix stays exactly as it is, including "(晒图)", "go=14" and the parenthetical notes on date-order checks and the member keeping ownership. Only the leading label and the capital letter change. The comments for tests sharing a number now stand on their own, which is fine because each already names its specific behaviour.

Since this only touches comments, no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test classes in the project probably use the same "Job N:" convention, so they still need a look to keep the style consistent across the suite.